When the persistence-binding field of the virtual service insert form is shown as radio buttons instead of a drop-down, the form breaks while deciding whether the rport field should be enabled. The rport toggle should work whichever way the binding choice is presented.

Right now, when _pbindIndex is set, the code casts the component at that index straight to JComboBox and reads getSelectedItem() as a String. It then enables _rportIndex only if that string starts with PBIND_CLIENTIP_ENUM. If the binding field is rendered as a RadioButtonPanel, that cast throws a ClassCastException. I could push every caller to use a combo box, but the form probably produces either widget, so I would rather handle both here. I'll keep the JComboBox path exactly as it is. For the panel, I'll take the text of the button at getSelected().

The tricky case is a panel with nothing selected, where getSelected() returns -1. I'll map that to an empty string. That avoids a bad getButton index and leaves rport disabled, since "" does not start with the clientip prefix. Tests should check three things: a combo box and a radio panel with a clientip choice both enable rport, a non-clientip choice disables it, and a panel with no selection disables it without throwing.